The payment preparation model, and the other model classes alongside it, mark their JSON fields and compare them in equals through helpers with opaque short names (`b_2`, `i.c`) from unclear packages. This makes the models hard to read and ties them to those helpers. I want them to use the standard Gson field-naming annotation and the standard Kotlin null-safe equality helper. The JSON keys and equality behaviour must stay the same.

Today PaymentPreparation tags uid, paymentOptions, paymentAmount and amountRange with `@b_2("…")`. Each tag carries the field's JSON key. Its equals checks those four fields in that order with `i.c`, which is probably a null-safe equality check. Neither name says what it does, and the imports point at `j9` and `tf`, which mean nothing to a reader. I'll switch the annotation to Gson's `@SerializedName` with exactly the same key strings. Changing even one key would quietly break mapping to and from the API. The comparisons become `Intrinsics.areEqual`. I could reach for `java.util.Objects.equals`, but the sibling models get the same Kotlin helper family, for example `Intrinsics.checkNotNullParameter` in GymRequest, so staying with Intrinsics keeps them consistent. Null-versus-null should still count as equal, and null-versus-value as unequal. The boxed Float amount keeps ordinary equals semantics.

The same swap goes through PaymentDepositRequest, Bonus, RegisterDevice, GameListResponse, GymRequest and the other models. Any remaining references to `b_2` or `tf.i` elsewhere in the project still need a look before those helpers can go. A test should serialize and deserialize a PaymentPreparation with Gson and assert the keys "uid", "paymentOptions", "paymentAmount" and "amountRange" are read and written. It should also check equals with all-null fields, with one field null on only one side, and with each field differing in turn.